Three data binding classes carry names that have nothing to do with the layouts they bind. activity_groups inflates to HomeBinding, activity_import_kml to ShareMeasureBinding, and fragment_saved_item to DistanceMsgBinding. Anyone reading ImportKMLActivity, the mapper or the binding test has to translate these names back to the real screens, and each one invites a wrong guess about what the class holds. Rename these bindings and their bases so each name matches its layout: groups, import KML and saved item. Behaviour and view wiring stay exactly as they are.

Today the mapper switches on the localized layout id and checks the "_0" tag. For case 1 it returns a HomeBinding, for case 3 a ShareMeasureBinding and for case 15 a DistanceMsgBinding. The comment above the switch even gives two of these as its examples of binding names that don't follow layout names. The mismatch is only in naming. The classes are correct about slot counts (7, 11 and 3 in their mapBindings calls) and about constructor argument order. They just describe screens like "home" or "shared-measure" that aren't these layouts.

I'll rename the classes rather than add aliases or subclasses under new names. A wrapper would leave two names for one thing, and the mapper already keeps the pairing by hand, so switching those three constructor calls is enough. GroupsBinding, ImportKmlBinding and SavedItemBinding follow their layouts, as HowToUseBinding already does. The base classes get renamed with them (GroupsBindingBase, ImportKmlBindingBase, SavedItemBindingBase), and so do the class javadocs, which currently talk about the home, shared-measure and distance message screens. Field names inside the bases, such as the shareMeasureView parameter, can stay, since they don't affect the pairing. The mapper's explanatory comment still needs an example of a name that doesn't match. activity_main building MainDrawerBinding and app_bar_main building MeasureBindingImpl still hold, so I'll use those.

Other code has to follow. The imports at the top of the mapper change. ImportKMLActivity declares its binding field as the base type and casts the result of setContentView, so both of those change. Anything else that imports HomeBindingBase or DistanceMsgBindingBase, probably the groups activity and whatever inflates fragment_saved_item, still needs a look and an update. Nothing about tags, ids or the IllegalArgumentException messages changes.

The instrumentation test iterates over layout and class-name pairs and inflates each layout. Its expected names for activity_groups, activity_import_kml and fragment_saved_item must become the new ones. That way it pins that the mapper returns the renamed class for each layout, and a half-done rename fails there instead of in a screen at runtime.